TradeSearch stops paging on a hardcoded page size of 20, even when a search is created with a different limit. With a small limit, later pages are never fetched. Also, a malformed response leaves the search stuck with no error reported. Paging should honour the search's own limit, and parse failures should reach the listener.

In nextRequest the guard returns early unless mTotalPossible is still Integer.MIN_VALUE or (mCurrentPage-1)*20 is below the total. That 20 assumes every search uses the same page size, but TradeSearch already keeps mLimit. With a limit of 1 and two trades, the second call computes an offset of 20, which is not below 2, so the second trade never arrives. The fix is to multiply by mLimit and to update the comment's worked example so it states the limit. Probably the request URL already uses mLimit; I should confirm that offsets stay in step.

Separately, when the response parser throws a JSONException, the handler only logs it. mRequestPending stays true, so that flag probably blocks retries, and the listener never hears about the failure. In that catch I'll clear mRequestPending and call mListener.onError(e) when a listener is set. A test should publish two trades, search with a limit of 1, and check that two successive nextRequest calls deliver one result each.